The screen-test method is named as though it answers "is this object outside the screen?", but overrides return true for things that should be kept, drawn or updated. Their comments end up contradicting themselves. The method should be named and documented as an on-screen check so its meaning is clear.

Today `isOutsideScreen` returns true for objects that count as present: in `DecorationPolygonMoving` it is true when a real parent (any `typeId` other than -1) passes the test, when the path overlaps the rect, or when the timeline overlaps. Otherwise it defers to the superclass. Many overrides, such as `Bullet`, `Laser`, `VFX` and `WaveManager`, simply return true. Their comments then describe objects as "outside the screen" yet visible, which reads backwards. The cause is the name, not the logic, so I rename it to `isOnScreen` and leave every body's behaviour exactly as it is. I am not inverting the returns, because that would touch every caller and risk culling bugs.

The rename has to reach the base declaration (probably in `GameObject` or `Entity`) and every override. That includes ones that delegate, such as `SmallHealthBar` calling its parent, `Checkpoint`, `EmptyObject`, `CustomBullet` and `BulletSpawner`, along with all call sites and the misleading comments. Recursive calls through `parent` and `super` must use the new name. Tests should confirm the results are unchanged. Always-true objects should stay true. `DecorationPolygonMoving` should still short-circuit on the parent or timeline and ignore a parent with `typeId` -1.